Binding classes such as OwnAccountsTransferFragmentTransfersAccountsSelectionBinding implement a project-local root-binding interface rather than the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot accept them. They should satisfy the standard contract, like the other bindings across the modules.

Today this binding for the own-accounts transfer selection screen declares that it implements RootBinding, imported from the o package. Its fields are the toolbar binding, the account and balance text views, the progress background and the dividers, all set once by the private constructor. Because the binding is typed against a private interface, it does not interoperate with anything written against androidx.viewbinding.ViewBinding. The same mismatch runs through the mailbox, card, photo and pin-code bindings, so I am switching all of them together rather than adding an adapter or a second interface.

For this file, the change is to swap the import and the implements clause. The existing root accessor should probably already match ViewBinding's getRoot contract, but I still need to check that its name and return type line up. The imports of RootContainer and ViewLookup stay. Once every binding has moved over, I need to check whether RootBinding has remaining users before deciding whether it can go. A test should confirm the binding is an instance of ViewBinding and that getRoot returns the inflated root.